In the login screen, the local variable that holds the stored MES_ID is named `mesPostfix`, but it holds the full stored identifier, not a postfix. That name misleads anyone reading the dropdown setup. The variable should be named for what it holds, and behaviour must not change.

Right now `onCreate` reads `PreferenceKeys.Key.MES_ID` from `prefs` into `mesPostfix`. It then passes that value as the single entry of the `ArrayAdapter` behind `mesAutoCompleteView`. The comment above it already says the stored MES_ID is the only suggestion. The variable name is the odd one out: "postfix" suggests part of an identifier, and a reader could think some concatenation happens elsewhere. I'll rename it to `storedMesId` and update its one use in the adapter array. The value, the adapter layout and the data flow stay exactly as they are.

I'm keeping this a pure rename rather than reworking the adapter setup. The goal is readability, not behaviour. It belongs with the similar cleanup in the reset-password observer, where a misnamed `loginResponse` parameter gets collapsed into `error`. It's a local variable, so nothing outside this method can reference it. The only risk is missing the use inside the `String[]`. No new test is needed beyond confirming that the dropdown still offers the stored value.